Two problems with stored data need fixing. When a user's maps.xml contains a mistake, such as a minZoom that is not a number, the file is probably lost or replaced with the defaults, throwing away the user's edits. The app should instead leave the file exactly as written and use the built-in map sources until it is fixed. Separately, a route of only two points loses its end point. It should keep both.

When MapSourceRegistry.getInstance builds the registry, it reads maps.xml from getFilePath. If that read fails, the current code probably writes the defaults over the file, or keeps whatever it read before the error. Both are wrong for a user who made one typo. I want a failed read to leave the file untouched and to fall back to the defaults in memory only. I am choosing this over renaming or backing up the file, because the user should find their own text unchanged and be able to fix it where it is. One case needs care: a source read before the error, like "Mine", must not leak into the registry. Either the whole file is taken or none of it. The test writes a bad file, clears the cached instance, checks that the default is still "osm", compares the file bytes with what was written, checks that getByDirName("mine") is null, and then puts the earlier instance back so the later tile checks still run against it.

For routes, Segment probably trims or merges points in a way that drops the last point when only two remain. That should still be checked in the code. The test loads a two-point GPX route and expects getPointCount to return 2.